The code that sets up downloadable model support builds its configuration through a chain of single-letter calls such as `a`, `b`, `c`, `d`, `e` and `f`, and uses `DownloadableModelSupport.a()` for the readiness check and `.a(config)` to initialise. Nobody can tell from reading it which value sets the app id, channel, device type, region or model folder. Setting one of them wrongly, or in the wrong slot, would go unnoticed. The setup should read as plain named settings so it can be reviewed and maintained safely. The settings themselves should stay as they are today.

Today `initModelSupport` checks `DownloadableModelSupport.a()` and, if that is false, builds a `DownloadableModelConfig` by calling overloaded single-letter builder methods. The values are the asset manager, the Gson converter, "0", "", `Build.MODEL`, the host list, `DALRIVIO.b()`, "" again, the model directory, the network worker, the effect configuration, the thread pool executor, the ONLINE file env and the ORIGIN fetch type. It then passes the result to `DownloadableModelSupport.a(config)`. The model directory comes from `TemplateFilesManager.getTemplateRootDirectory`. The need is readability: `.d("0")` versus `.e("")` versus `.f("")` says nothing, and several `.a(...)` overloads differ only by argument type.

The builder now has descriptive methods. These include `setDeviceType`, which keeps the phone model, and `setWorkspace`, which sets the effect directory. The support class is moving to `isResourceReady()`, `init()` and `checkEffectDownloaded()`, and `CutSameEffectFetcher` is switching to those names too. So I map each old call onto its named counterpart and keep every value and its order. "0" goes to the app id and the first "" to the channel. The second "" goes to the region and `DALRIVIO.b()` to the SDK tag. The directory goes to the workspace and the final `.a()` becomes `build()`. I read the order off the old chain carefully, because swapping channel and region would compile without complaint. The directory lookup moves to `TemplateFilesManager.getDirectoryPath` for `EFFECT_MANAGER_MODEL`. I still need to confirm that it resolves the same path, or downloaded models could end up somewhere else. `DALRIVIO.b()` keeps its name, since what it returns is unclear to me and it is out of scope here.

Java callers such as `VEEditorAdapter` now reach Kotlin objects through `INSTANCE`, which I need to keep consistent. A test should check that a built config has the expected app id, channel, region, device type and workspace. It should also check that `init` runs only while `isResourceReady()` is false.